Reaching a new wealth level shows no upgrade overlay in the app today. The overlay import and its use in AppRoot are commented out, waiting on feature/message, feature/voicehall and feature/mine. Now that those modules build, users should see the celebration again, closable as before.

AppRoot keeps pendingWealthLevelEvent. The block that renders WealthLevelUpgradeOverlay for it sits inside a comment, and so does its import. Both are marked "out until feature/message (ImSessionManager), feature/voicehall and feature/mine are in the build". So nothing on screen ever shows the event. The voicehall core service is coming back in the same way, with the VoiceHallLiveListGateway leaveLive call restored. That suggests the blocking modules now build. I'm restoring only this one import and this one render block, and I'm leaving the other gated imports, such as UserCenterInfoViewModel, commented until their own dependencies are confirmed.

The restored code keeps the original shape. It renders only when the event is non-null, passes the event as payload, and clears pendingWealthLevelEvent in onDismiss, so the overlay won't reappear after it closes. It is placed before the FIFO banner host. I still need to check how the two layer when both are active. I also need to confirm that the code which sets pendingWealthLevelEvent isn't itself still commented out, or the overlay never shows. A UI test should check that a posted event shows the overlay once and that dismissing it removes the overlay.